The "startOTA" handler in the Bluetooth plugin still hands its background work to the async runner as a one-off inline closure. The floating translate plugin is to route its callbacks through one shared dispatcher instead. "startOTA" should go through that same dispatcher, so callback handling is uniform across the plugins. The handler's reply and its onOTAStatus progress events must stay exactly as they are.

Today "startOTA" calls executeAsyncTask with a lambda that captures call and result and invokes the member startOtaFromCall. Per the comment, the reply is 0 once that returns, and progress goes out as onOTAStatus events. The floating window and overlay code are moving their inline listeners and main-thread blocks onto shared invoker objects that carry a target and a numeric selector. I want the OTA path to use the same multi-target invoker, built from this manager, the call, the result and a selector. Rather than adding another lambda site, I'll reuse it so that dispatch lives in one place.

The invoker needs an entry point it can reach statically. The companion object already holds @JvmStatic bridges such as releaseTranslationResources and dispatchCodecEvent. So I'll add a @JvmStatic startOtaFromCall there that takes the manager, the MethodCall and the Result, delegates to the member, and returns Any. It shares its name with the member, but the parameter lists differ, so the call inside resolves to the member.

Several things still need a look. Selector 2 must actually map to this bridge inside the invoker, because a wrong index would quietly run some other target. The invoker's type must fit what executeAsyncTask expects. Errors thrown by startOtaFromCall should still reach result through executeAsyncTask as before. A test should call "startOTA" over the channel and pin down the 0 reply, and it should also check the error path.